In the chat bar, typing two dashes in a row turns them into an underscore. That works at the end of the line, but when the cursor has been moved back into the text the result is wrong. The underscore should appear at the cursor and everything after it should stay.

The dash-pair shortcut probably assumes the caret sits at the end of the text. It likely drops the last character and appends an underscore, or rebuilds the text from a prefix. Either way, anything after the caret gets lost or the wrong character gets replaced. The right approach works relative to the caret: remove the first dash just before the caret, insert the underscore in its place, and leave the caret after it. I reject simpler options such as moving the caret to the end or skipping the shortcut mid-text, because they would surprise the user.

Edge cases need care. A dash at position 0 has nothing before it. The two dashes must really be adjacent at the caret. The name field on the login screen filters dashes out entirely, so its "ab--" must still read "ab" and must never gain an underscore. Whatever I change in the shared key handling needs a look there too.

The test types "abc", sends key -3 to step back before the c, and types two dashes. It waits for the text box to read "ab_c", then sends key -5 to send the line and leave the bar clean.